In the test host, the client level does not see entities that exist on the server. Any test that opens a client-side screen for an NPC has to build a client copy by hand, copying the id and UUID and adding it to the client level, then discard it afterwards. A real single-player client gets the server's entities and loses them when they are removed. The client in tests should do the same, so tests read like real play and can check the case where a removed NPC is no longer known.

Right now `theGameEditorOpensTheModsEditorThroughItsClientRegistries` creates the server NPC with `create("Jo")`. It then makes a second `LorvifenNpcEntity` through `LorvifenNpc.NPC.create(host.client.level, EntitySpawnReason.LOAD)`, gives it the server NPC's id and UUID, and adds it to `host.client.level`. A try/finally discards that copy. This exists only because the host's client level does not mirror the server, so `NpcActorClientRegistry.basicEditor(...).accept(npc.getId())` would have nothing to find on the client. For the "refused" half, the test depends on the fake copy being gone after the finally block.

The fix belongs in the test host rather than in each test. The client level should track server entities as they are added and removed, the same way an integrated client does. Giving tests a helper that copies an entity by hand would keep the gap open and the copying in every test. With the mirroring in place, this test shrinks to opening the editor, running `tick 1`, checking for the open response with the right `entityId` and `NpcEditorScreen`, and closing the screen. After that it calls `npc.discard()` on the server NPC and expects `LorvifenClientEditorRegistry.open` to report `lorvifen_npc.error.target`. That only passes if removal reaches the client by the time `open` runs. Whether that happens at once or after a tick is something I still need to check in the host. The `EntitySpawnReason` import is then no longer used.

Other tests that build client copies the same way probably need the same cleanup. Those would fail once the host mirrors entities, because of the duplicate id. The test should pin down two things: the editor opens for a server NPC with no manual client setup, and it is refused once that NPC is discarded on the server.